While waiting for a driver, the car marker on the map stays where it first appeared, even though later location updates arrive and the distance text changes. The marker should follow the driver's reported position before arrival, so the map matches the "距您 … 米" distance shown.

Today, in WaitDrivingActivity's location-response handling, the first response creates marker1 from markerOption and shows its info window. Later responses, when firstGetDP is false and time is empty, recompute latLng1 from bean.getResult()'s latitude and longitude. They also recalculate the distance with AMapUtils.calculateLineDistance and write it into snippetUi. Nothing moves marker1, though, so the map shows a stale car while the distance text changes. The code comment even describes this as intended, which is the behaviour I'm replacing.

The smallest fix is to call marker1.setPosition(latLng1) in that same branch. I prefer this to removing and re-adding a marker on each poll because the existing info window and snippetUi view stay attached. I should make sure marker1 can't be null here. It is probably set whenever the first response ran, but that depends on firstGetDP being cleared only after the marker is created, which I'll check. I'll also update the comment. A test should confirm that a second response before arrival moves the marker to the new coordinates and refreshes the distance text.